Native ads placed in list slots are not handled properly in this file: its callback type for ad results comes from an unrelated player wrapper. Loaded and failed results should reach the list with their slot position, and an opened list ad should be replaced with a fresh one.

Right now this file imports `AdCallback` from `player.wrapper`, which is probably a player-side callback rather than an ad-result listener. The body still needs a look, but it probably uses the names `AdCallback`, `NativeAdListCallback` and `InterstitialShowTask`. I'll point them at the `ads2` types by import alias so the call sites stay as they are. `NativeListLoadCallback` implements `CommonAdModelListener`. It wraps a loaded model in `AdInListDataModel` with its position. `AdLoadCallback` reloads the same slot through `AdManager.loadNativeAdInList` with the same callbacks. `InterstitialAdAction` covers the interstitial show path. One thing to check: `SplashDeferredAction` is already imported as `AdCallback` just above, so the two aliases may clash and one of them may need renaming.

There are edge cases worth pinning down in tests. When the model is null, `onLoadData` skips `onLoaded` but still calls `showCallback`. `onFailedData` passes null through when the model is null, together with the position. `AdLoadCallback` ignores its arguments and reloads with exactly the values it captured. A test should also confirm that a reload only happens when the ad is opened, and never loops on its own.